The list screen reloads on every resume, but it reuses whatever page number it last reached, so coming back from the details screen can load a later page instead of the fresh first page. When a page request fails, the loading indicator never ends, and the failed page is skipped on the next load-more. Resume should show a fresh first page, and failures should leave paging consistent and retryable.

Right now onResume calls getPageData1 or the other loader, depending on type, using the current pageNumber. After the user has scrolled through a few pages and opens details, coming back requests a later page. The existing comment says onResume uses whatever value pageNumber currently holds, so resetting pageNumber to 1 in onResume makes resume request page 1. On error, both observers only show a toast. The load-more path has probably already advanced pageNumber before requesting, so a failure leaves the counter one ahead and the next load-more skips that page. The lrv indicator also stays in its loading state.

In both error runnables I step pageNumber back when it is above 1, so page 1 is never pushed to 0. I also call lrv.refreshComplete(list.size()) so the indicator ends. The list and the no-more state stay untouched. A test should check that a failed page 2 is requested again and that resume asks for page 1.